The layout code in the multiple-file signing panel is hard to read. Its GroupLayout calls pass bare numbers such as -1 and -2 as size arguments, so a reader has to remember which magic value stands for "use the default size" and which for "use the preferred size". This belongs to a wider cleanup that swaps literal codes for the named constants that carry the same meaning. The goal is that every size argument in this panel's layout says what it means. The panel has to look and resize exactly as it does now.

The panel builds its form with GroupLayout. jPanel6 holds the signature format, algorithm and type combos. jPanel1 holds the file list scroll pane, the separate-signature checkbox and the add and remove buttons. The outer layout stacks these with the certificate and save-to fields and the sign button. Throughout, addComponent and addPreferredGap get size arguments written as raw integers. -1 is passed where the default size is meant, and -2 where the preferred size is meant. Someone changing this layout later has to decode those numbers before touching anything.

GroupLayout already names these values: DEFAULT_SIZE is -1 and PREFERRED_SIZE is -2. So the fix is to replace each literal with the matching constant. -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE, in every position where they appear. That covers the flexible gaps between the combo groups and the gap before btnAddFile. It covers the fixed-size btnAddFile and btnSignFile calls (-2, -2, -2). It covers the text fields and jPanel6 in the vertical group (-2, -1, -2). It covers jPanel1 and jPanel6 stretching horizontally (-1, -1, Short.MAX_VALUE). The other files in this cleanup follow the same idea: font styles become Font.BOLD and Font.PLAIN, PDF object types become PdfObject constants, and message kinds become JOptionPane constants.

I could also regenerate the layout or restructure it into helper methods, but that risks changing behaviour and makes review harder. A one-to-one constant substitution is mechanically checkable. Each replacement has to map the literal by position, not by guessing. In the vertical group, jtfCertificate goes from (-2, -1, -2) to PREFERRED, DEFAULT, PREFERRED, not three PREFERREDs, because the middle argument is the preferred-size slot and -1 means "ask the component". The explicit numbers must stay untouched: the 145 preferred height of jScrollPane1, the 18-pixel gaps, the addGap(0, 0, Short.MAX_VALUE) filler, and Short.MAX_VALUE itself. Those are real pixel values, not sentinels.

Edge cases are few because the constants are compile-time ints equal to the old literals. Behaviour cannot change as long as each literal is mapped correctly. The main risk is a transcription slip, such as mixing up DEFAULT and PREFERRED in one slot. Another is missing an occurrence, which would leave the code half-converted. GroupLayout is already imported and used here as GroupLayout.Alignment, so no import changes should be needed.

Nothing else in this file needs to change. The action handlers and the rest of the panel don't involve these layout arguments. Other panels in the project probably have the same pattern, and each needs its own look rather than assuming this pass covers them.

A test for this is awkward, since the change is purely about source readability. The useful check is that the panel lays out identically. That means constructing SignMultipleFilesPanel, setting a fixed size, validating, and comparing component bounds before and after. It should also compare the preferred and minimum sizes of the panel and of jPanel1 and jPanel6. At minimum, a test should confirm the panel still constructs and lays out without GroupLayout throwing on an invalid size combination.